The cast session listener that starts casting from the player screen is written against unclear single-letter types and methods (o_2, m_2, c, d_2, and callbacks named n, c, f, i and so on). It is hard to tell which callback fires when a session starts, resumes or fails, or what a call like d().m returns. It should be written against the public Google Cast framework names, so that it can be read, reviewed and built against the published SDK. Behaviour must not change: starting or resuming a session hands the current media to the cast service, and the connecting and failure toasts stay as they are.

Today CastSessionListener implements o_2 and takes m_2 sessions, which it downcasts to c. From the bodies I can tell what each one is. c is a cast session: e() gives a client that accepts a callback registration, and d() gives a device whose field m is shown in the connecting toast. Only four callbacks do anything. m shows the "connecting to" toast, or the generic connecting toast when there is no device. h shows cast_failed. c and j both call startCasting. The other five only cast the session and do nothing with it.

The fix is a translation to the published API. The listener implements SessionManagerListener<Session>. The session becomes CastSession, e() becomes getRemoteMediaClient(), d().m becomes getCastDevice().getFriendlyName(), and the client's b(...) becomes registerCallback(...). The callbacks take their real names. m becomes onSessionStarting, h becomes onSessionStartFailed, c becomes onSessionStarted, and j becomes onSessionResumed, whose boolean is wasSuspended. The five empty ones take the remaining names. They have no behaviour in this class, so the exact match only affects readability here. In the sibling listener in app.cast, some of those callbacks call stopSelf, so its mapping needs a more careful check than this one.

I keep the type parameter as Session and keep the explicit (CastSession) cast in each callback. I could parameterise on CastSession and drop the casts. But that only lines up if the registration passes CastSession.class, and I still need to look at where this listener is registered in PlayerActivity. Keeping Session with casts preserves the current behaviour exactly. A session that is not a cast session throws on the cast, just as it does today. The one-to-one translation is the least risky step, and tightening the generics can come later.

The edge cases stay where they are. startCasting stores the session on the activity even when it is null. It then goes on only if the session, dialogHost and remote client are all non-null. It registers a new RemoteClientCallback only when there is none, when the old one's activity reference has been collected, or when the old one belongs to a different client. onSessionResumed reruns startCasting, and that check is what stops a second registration on resume. In the connecting toast, the null check moves from d() to getCastDevice(), so the generic-message fallback stays the same.

This cannot compile by itself. PlayerActivity.castSession has to become CastSession. PlayerActivity.RemoteClientCallback has to take a RemoteMediaClient, and probably needs to extend the SDK's RemoteMediaClient.Callback so that registerCallback accepts it. CastService and ExpandedControlsActivity move to CastContext, SessionManager and RemoteMediaClient in the same way, and CastSessionCallback moves to SessionManagerListener and CastSession. Any other code that still uses the old short names in the cast path needs the same treatment. Otherwise the build mixes two sets of types that do not match.

Tests should pin down the following. Firing onSessionStarted and onSessionResumed with a mocked CastSession that has a remote client registers exactly one callback, and a second resume with the same client adds none. A null session, or a session whose getRemoteMediaClient() returns null, leaves activity.castSession set as given and does not reach CastService. onSessionStarting shows the friendly-name toast when a device exists and the generic cast_connecting toast when it does not. onSessionStartFailed shows cast_failed. Beyond that, a clean build against the published Cast framework is the main check.